The eraser options panel takes its callbacks (mode, size, strength and feather changes, plus the finish action) as the project's own `functions.Function1` and `functions.Function0` types. The rest of the editor UI is moving to the standard Kotlin function types. The eraser panel should accept ordinary Kotlin lambdas, so callers can pass plain lambdas and the same callbacks work across the brush, levels and colour-picker panels.

At present both the public `EraserOptions` entry point and its private composable `Options` declare `onModeChange`, `onSizeChange`, `onStrengthChange` and `onFeatherChange` as `functions.Function1`, and `onFinished` as `functions.Function0`. `EraserOptions` passes them unchanged from the composer's content block into `Options`. Elsewhere the same move is under way. The brush options take `(Any?) -> Any?`. The levels and colour-picker restarters use `kotlin.jvm.functions.Function1`/`Function0` instead of `functions.*` or `ChangeCallback`/`VoidCallback`. The finish actions such as `ViewModelAction` and `NoOpAction` now implement `Function0<Object>`. With those changes, anything the eraser panel is handed will be a standard Kotlin function. The old `functions.*` parameter types would no longer line up with those callers.

I am matching the brush panel and using `(Any?) -> Any?` for the one-argument callbacks and `() -> Any?` for `onFinished`. I am not narrowing them to typed lambdas like `(Float) -> Unit`. Keeping the loose form stays compatible with the erased `Function1`/`Function0` objects the Java-side handlers build. Both signatures have to change together, because `EraserOptions` forwards straight into `Options`. The places that build eraser callbacks probably need a look to confirm they now produce Kotlin function instances. A test should check that moving each slider calls the matching callback with the new value, that a mode change reaches `onModeChange`, and that finishing calls `onFinished`.